Several screens in app.scan declare their full-width and full-size layout modifiers as the concrete FillElement type from androidx.compose.foundation.layout. That ties the UI code to an internal layout class. The locals should carry the general modifier type instead, so these screens stop importing that element.

Right now PeriodPagerPage imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.c_2.a in a local FillElement fillModifier. That local then goes into the column alongside the policy from w.p_2.a. The same pattern shows up across the package: CardPanelContent, TagScreenContent (which reads c_2.c), NavigationContent, ClaimPageContent, LinkScreenContent, CardSetupScreen, StatsPanelContent, SettingsPanel and PanelContent. Nothing needs the concrete type. As far as I can tell, every use only passes the value along as a modifier.

I'll type each local as a1.r_2, which I take to be the modifier interface, and drop the FillElement import in every file. LayoutWeightElement and BorderModifierNodeElement stay where they are still used. I could cast or wrap the value, but that adds nothing, since widening is enough. I still need to confirm that c_2.a and c_2.c are assignable to a1.r_2, and I'll check the other files that change too. Behaviour should not change, so the check is that everything compiles and the layouts render as before.